The home screen's navigation code is hard to follow because the calls it relies on have unclear names. The toolbar-title setter carries a meaningless numeric suffix. The static accessor for the news feed tag does not say which tag it returns. The factory that takes an explicit feed tag has a different name from the plain one. I want these calls to read clearly and consistently, in this screen and in the sibling drawer screens that share them. Behaviour must stay exactly the same: the same feeds and titles for each drawer item.

Right now HomeFragment updates the toolbar through setTitle2. It does this after a search, when it restores state or finds a navigation pending, and at the end of the drawer selection switch. For the news items, the switch checks GenericNewsHomeFragment.getCurrentTag() and, when the frame already holds a news fragment, creates a new one only when the requested tag differs. It uses newInstance(title, listener) in one branch where the title is the tag, and newInstanceWithTag(title, tag, listener) in the others. The fixed tags are "fcporto", "Liga", "ligacampeoes" and "Liga MF", and two other branches pass the title as both title and tag. None of this is wrong in behaviour. The problem is that the names hide what they do. The "2" suffix tells a reader nothing, "current tag" does not say it is the tag sent to the server for the feed, and the tagged factory breaks the newInstance naming pattern for no reason.

My plan is a pure rename. setTitle2 becomes setTitle, getCurrentTag on the news fragment becomes getServerTag, and newInstanceWithTag(title, tag, listener) becomes a three-argument newInstance overload next to the existing two-argument one. I am choosing an overload over a second distinct name because the arity already tells the two forms apart. Every call site then reads as the same factory with or without an explicit tag. The comments that refer to the old names also need updating. One is the note that getCurrentTag is static. Another is the note in case 22 that it returns before setTitle2, which keeps the title unchanged.

The overload needs one check. newInstance(String, String, listener) and newInstance(String, listener) differ in arity, so they should not be ambiguous. I still need to confirm that the listener parameter type cannot accept a String and that no other newInstance signature with that arity already exists on GenericNewsHomeFragment. The title setter needs a similar check. Renaming setTitle2 on BaseToolbarDrawerFragment to setTitle could collide with, or accidentally override, a setTitle inherited from somewhere else. I will look at the class hierarchy before settling on the name.

Many callers have to move together, because the setter lives in the shared base class. VideosFragment and LiveGamesFragment call setTitle2 as well. VideosFragment also checks VideosListAndPlayerFragment.getCurrentTag(), and I will rename that to getVideosTag so the two static tag accessors stop sharing a vague name. The same cleanup covers GamesPagerAdapter's opaque g1 and f1 factories, which become newInstance, and userManager.getProfile, which becomes getCurrentProfile in InitActivity. In the auth register and terms screens, the consent checkbox and text bindings become mcdCheckbox and mcdText to match the REGISTER_MCD_TEXT string. In InitActivity, the error branch currently looks up the localized message and then runs throw null. It should show that message in a Toast instead of crashing. There may be further callers elsewhere, so I will let the compiler find every remaining reference.

In this file the behaviour has to stay identical. The same positions map to the same tags, and the reselect check still skips creating a fragment only when the static tag already matches. Unmatched positions still fall through to update the title, and case 22 still opens MFTotalFragment and returns without touching the title. I am not changing the logic inside any branch, only the names.

A test should open each news drawer position and assert that the content frame holds a news fragment whose server tag is the expected fixed string, or the title where the title doubles as the tag. It should also assert that selecting the same position again does not replace the fragment, that the toolbar shows the title afterward, and that position 22 leaves the existing title unchanged. A test for the search path should check that the toolbar shows the formatted title_search string.